Spell visuals are spawned with bare integers: 6 is the reality field, 7 is the reality hole, and the same kind of magic numbers are used for sunstrike, tornado, EMP and the shaman lightning beam styles. You can't tell which effect a call site produces without looking up the renderer's mapping, and typos go unnoticed. The calls should name the effect they spawn and stay in step with the visual entity's own definitions.

In RealityScalerHandler, the key-0 branch spawns the field visual at the target with spawnVisual(p.serverLevel(), 6, st.fieldCenter, 1.0F, FIELD_TICKS). The hole path spawns another visual with type 7 at st.holeCenter, scaled to 2.0F when hasBlessing(p) holds and 1.0F otherwise, for the computed duration. The integers only mean something because SpellVisualEntity interprets them. If those codes are ever renumbered or a new effect is inserted, every caller has to be found by grepping for literals.

I'll refer to named constants on SpellVisualEntity itself: REALITY_FIELD and REALITY_HOLE here. SpellLogic gets the same treatment with SUNSTRIKE, TORNADO, EMP and EMP_LIGHTNING, and the shaman beams use STYLE_Z_DIRECT, STYLE_Z_BOUNCE, STYLE_C_LINK and STYLE_C_GROUND. I put the constants on the entity rather than in a local table in each handler. That keeps one source of truth next to the code that switches on the value, and it avoids separate copies drifting apart.

The constants must keep the exact numeric values the literals had: 6 and 7 here, plus 0, 3, 5 and 8 in SpellLogic. Otherwise the rendered effect changes. Beyond that, behaviour, scale, lifetime and sounds are untouched. A test should assert that each constant equals its former literal, so that a spawned reality field and hole still render as before.